The game canvas code is hard to read and review. It is full of noise that hides what the code does. There are casts to int on values that are already int, and strings wrapped in new String copies for no reason. Small helpers store a result in a temporary just to return it, and parameters carry meaningless names like paramString and i. Bare numbers stand in for platform constants, such as text field input modes and the white colour. I want this tidied so the code reads plainly. Gameplay, rendering, map reading and script parsing must behave exactly as they do now.

The canvas class works, but much of it reads like noise. Index expressions into currentMap.data in tileAt, isWalkable and the tile setter carry an (int) cast around arithmetic that is already int. The same goes for the sprites.size() array allocations, the selection-sort swaps in the draw-order code, the mapTextId computation from readMapByte, and the frames.length clamp. Strings are built with new String(" "), new String(""), and new String(...) around substring and trim results, in script line splitting, getArg and the separator extraction helper. itemIdOf and itemIdAt assign parseInt to a local and then return it. directionCode copies its parameter into a variable named i and tracks the result in j. None of this changes behaviour; it just makes every line harder to check.

The fix is a mechanical cleanup that must keep behaviour identical. I'll drop the redundant int casts and return parseInt directly. I'll give directionCode and itemIdAt real parameter names, code and index, and name directionCode's result direction. The copying string constructors go in favour of the literal or the substring/trim result itself. I prefer this over a wider restructure because the casts and copies are pure overhead. Removing them cannot change any value, and a small, obviously-equivalent edit is easy to verify.

Magic numbers are the other half. showSendForm passes 4 and 0 as TextField constraints. In MIDP those are TextField.URL and TextField.ANY, so I'll spell them that way and keep the same input modes. setColor(16777215) in the loading screen and the splash case becomes whiteColor. I still need to confirm that whiteColor is declared with the value 0xFFFFFF before relying on it. The same spirit applies in the neighbouring classes. ListMenu's anchor 20 equals Graphics.TOP | Graphics.LEFT, and Downloader's Connector.open mode 3 is Connector.READ_WRITE. Its response check against 200 becomes HttpConnection.HTTP_OK, and the InputConnection cast disappears because HttpConnection already offers openInputStream. ListMenu also has two unused locals, boxWidth and boxHeight, that can go. iApp's this.mainScreen and CharacterSprite's substring copy get the same treatment.

The main edge case with dropping new String is identity. A fresh String object is never == to a literal or another string, while a literal is interned. If anything compares mapNameCache, or the results of getArg or the separator helper, with == instead of equals or compareTo, its outcome could flip. I need to grep for reference comparisons on those values before committing. Substring results still share no identity guarantees either way, so ordinary equals-based code is unaffected.

Cast removal also needs care. An (int) cast is only redundant if every operand is already int or narrower. If mapDataOffset, sortValue or sortIndex2 were long, dropping the cast would break compilation rather than silently change anything, so the compiler settles it. npcSprite.facing = originalFacing compiles only if originalFacing is already a byte. In mapTextId, shift and OR already yield int, and the precedence of & over | is unchanged by removing the outer parentheses.

For tests, behaviour is the thing to pin down. directionCode should map "l", "r", "d" and "u" to 2, 4, 1 and 3, and anything else to 1. itemIdOf and itemIdAt should return the same parsed ids. getArg should return the same argument strings, including null for empty input. tileAt and isWalkable should read the same bytes from a known map buffer. The send form should still get the URL-constrained name field of length 10 and the 128-character free message field. A quick manual run through loading, splash, a battle win message and a map with text entries would confirm nothing visible shifted.